In the payment activity, choosing a gateway it cannot check out leaves the Pay button stuck in its loading state with no feedback, so the user is trapped. The user should instead be told the method isn't available and be able to pick another. Separately, the rupee-to-paise conversion should round rather than truncate, so the amount charged matches the order.

Today, after the order call succeeds, the activity branches on the selected gateway. Only the cases it knows launch a checkout or finish with a result. Any other gateway falls through the `when` with nothing done, so the button is never reset. I'll add an `else` branch that shows a short toast ("This payment method is not available here") and calls `resetButton()`. The activity doesn't finish, so the user can choose again. I'm not making it finish with an error, since other methods may still work. The test should click an unsupported gateway row and press Pay. It then checks that the button comes back enabled with "Pay Securely", that the toast text matches, and that the activity isn't finishing.

The Razorpay amount is sent as `(finalAmount * 100).toInt()`. That truncates, so a double like 19.99 × 100 can land just under 1999 and be charged a paisa short. Using `roundToInt()` fixes it, which needs the `kotlin.math.roundToInt` import. The sheet's paise conversion gets the same treatment.